RecommendationRepository builds its request parameters through an unclear helper from a UI widget package (androidx.appcompat.widget.a1_2). A data-layer class should not depend on an appcompat widget. The parameter map should come from standard library map construction, and the request contents must stay the same.

Today fetchRecommendations starts its params HashMap with a1_2.e("product-id", productId). It then puts "type" as "recommendi", "offset" as String.valueOf(offset), and possibly more entries. The only reason for the androidx.appcompat.widget import is that helper. Its name tells a reader nothing, and it ties this repository to a UI package. The fix is to build the map with kotlin.collections.MapsKt.hashMapOf over a kotlin.TuplesKt.to pair, which says plainly what it does. A bare new HashMap followed by put would also work. I prefer hashMapOf because it matches how the map is seeded now and keeps the first entry in one expression. Then I can drop the import.

One thing to check: params must still be a mutable HashMap, because the later put calls depend on that. hashMapOf returns one. The "recommendi" value has to stay exactly as written, as the comment warns. A test should check that the request map has product-id, type, and offset with the same values as before.